Several names in the card text screen say something other than what they hold, and this makes the layout and justification code hard to follow. The method that works out how many text lines fit on a page is called as if it measured a kashida width. The array of initial and medial joining-letter forms is called "hamza". In the justification routine, the kashida position list is "f" and its index is "counter2". I want these renamed so each name says what it is, with no change to pagination, justification or character classification.

At present the setup code computes textAreaHeight from the header and footer image heights minus a half-line margin. It then sets linesPerPage by calling kashidaWidthOf(). Going by its own doc comment and its example, that method returns how many lines of the current font fit in the text area. It has nothing to do with kashida width, so anyone reading the call site is misled. The justification routine has the same trouble. It gets a Vector named f from findKashidaPositions(line.trim()) and walks through it with counter2, inserting a tatweel before each recorded index while remainedSpace lasts and the index stays below kashidaCount. In classifyChar, the array that lists the initial and medial presentation forms of joining letters is called hamza, even though it holds far more than hamza forms.

The fix is to rename things only. The method becomes maxLinesPerPage, to match its comment. The vector becomes positions, the index becomes kashidaIndex, and the array becomes joiningForms. I could instead inline the lines-per-page computation at its single call site. But a named method with the example in its comment reads better, so I keep the method and fix its name. The behaviour must stay exactly the same. The condition with remainedSpace > 0, the kashidaIndex < kashidaCount guard, the Integer.parseInt of the vector element, and the return value of 1 for a match all stay as they are. I am also not touching the odd string concatenation inside parseInt. Cleaning that up would be a separate change.

Everything renamed is private or local, so the only callers are inside this class. I still need to grep for kashidaWidthOf in case something calls it reflectively or from a comment elsewhere. This fits the wider naming cleanup going on in the project, such as getAlarmsAt and sendCalendar in other classes.

The tests only need to show that nothing changed. Pagination should give the same number of lines per page for a known font and text-area height, for example the 150-pixel, 13-pixel case the comment describes. A justified line should contain the same number of tatweels at the same positions as before. A character from the joining-forms table should still classify as 1.